If the audio cache service is destroyed while a cached-file delete is still running, the delete finishes but the app is never told the file is gone. The DELETED broadcast should still go out once so the screen reflects the removed download.

When the delete task finishes, the onDelete callback in AudioCacheService writes straight to the store. On success it calls store.setDownloaded(fromUri, false) and store.setState(fromUri, READY), and only then builds and sends the DELETED intent. onDestroy probably drops the store. A delete that ends after that point would then fail on those store calls before the broadcast is sent, even though the file is already gone from disk.

I'll route both updates through the service's own setDownloaded and setState, which do nothing once the store is dropped. I prefer this to a null check inside the callback because the guard then lives in one place. Cancelling the task in onDestroy would be wrong, since the delete should still complete and be reported. I still need to check other direct store uses in callbacks. The test downloads a row, runs the services, deletes the cached file, destroys the cache, and then waits for exactly one DELETED broadcast. It also asserts that the file no longer exists.